When the citation report query fails, whether because the lookup returns false or because an exception is thrown, the service only logs the problem. Either the next step runs on a stale or missing address, or the user gets no feedback at all. The failure should instead be reported to the user as a query error (ERDEM0002) and the screen sent back to the DEM citation identification action. A failed search should never look like a normal "not found" result.

Right now procesarConsulta calls consultaInformeCitacion and then prepararTransferenciaConsulta without looking at the first call's boolean result. The consultation method catches its own failures, sets oInfoDir to null and returns false. So prepararTransferenciaConsulta still runs and treats the dropped address as "not found", and the comment inside consultaInformeCitacion says exactly that. If an exception escapes to the outer catch, it is only logged. Either way the user never learns that the query itself broke. The fix is to gate prepararTransferenciaConsulta on the returned boolean and handle failure in one place. That shared handler adds ERDEM0002 to m_iip's error map and writes moduloDest "DEM" and accionDest "demcitacioniden" into the map at getDatos(0), so the frontend routes back to the identification screen. The outer catch calls the same handler.

I put this in one private method so the false-return path and the exception path cannot drift apart. There is one edge I still need to check. In the catch path, getDatos(0) may not be a Map, or may be null if the failure happened before the data list was set up, and the handler would then throw inside the catch. It probably holds the incoming or the result map in both cases, but I should confirm that. The comment in consultaInformeCitacion needs updating to say the caller now reports a query error. Tests should cover three cases: a false return yields ERDEM0002 plus the DEM/demcitacioniden destination and skips prepararTransferenciaConsulta; an exception gives the same result; and a successful query behaves as before.